Several Robolectric tests copy the same steps to take the phone's network away and then give it back, so that they can check the app's offline paths. Each one fetches the ConnectivityManager, saves its active NetworkInfo, sets it to null, and later restores it. This duplication is noisy and easy to get wrong. The tests should get the same offline-then-online behaviour from one shared test helper.

Today, ViolationTest, GuideTest, LoginTest and ContentTest each get the ConnectivityManager themselves, from the application, AppContext.context or the activity. Each saves getActiveNetworkInfo() in a local variable, calls shadowOf(connectivity).setActiveNetworkInfo(null), and later puts the saved value back. Every copy also needs its own Context, ConnectivityManager and NetworkInfo imports. I am putting one toggle in TestSupport, since the tests already use it for shared steps. It takes a boolean and always reads the manager from RuntimeEnvironment.getApplication(). On false it saves the current active network in a static field. On true it restores that saved value.

This design assumes calls come in pairs, off then on, which is how every test uses it. Calling online(true) first restores whatever the field holds, which starts out null. Calling off twice overwrites the saved network with null. I accept both cases for test code. In the test classes, the inline code turns into calls to the helper and the imports that are no longer used are removed. Each offline check must still show its error the way it did before.